Several methods that change state are named like boolean queries: isSwitchVisible, isRequesting, isTyping. Readers expect a getter returning a boolean from names like these, but these methods set a flag or publish a state. They should be renamed so each name says what the method does, and every caller should keep working.

In ListChannelUserFragment, isSwitchVisible(boolean) forwards the flag to the adapter. The adapter's isSwitchVisible stores it, and onBindViewHolder pushes it into each holder through the holder's own isSwitchVisible before the base bind runs. All three are void setters that look like queries, so I rename each to setSwitchVisible. Behaviour stays exactly as it is. The fragment still refreshes nothing, so only rows bound after the call pick up the flag. The ordering inside onBindViewHolder stays as well.

The same naming fault appears elsewhere, and I fix it in the same pass so the convention is consistent. ListModelRecyclerFragment.isRequesting becomes setRequesting, and ListChannelMessageFragment.isTyping becomes setTyping. PubnubManager.isTyping sends a message rather than setting local state, so sendTypingState describes it better than a setter name would. All call sites need updating: ChatSearchActivity, ChatActivity, the loadMore overrides, and addToStart. Anything else still calling the old names probably needs a look, because the build will catch it. Since nothing changes at runtime, compiling is the main check.